When a change task (WOACTIVITY) is deleted, any single-CI impact records that point at it (PMCHGIMPACTED rows keyed by the task) stay behind as orphans. Its conflicts are already removed along with it. Deleting a task should also remove its impacted CIs, so that impact data never references tasks that no longer exist.

The delete path in PmChgWOActivity already clears this task's conflicts before its debug exit, but it does nothing about PMCHGIMPACTED rows whose RECORDKEY is the task. I'll follow the same pattern there. I'll fetch the task's impacted-CI relationship (PMCHGSINGIMPACTED, which probably needs checking in the relationship definitions to be sure it selects by recordkey/activity), and if it is non-null and non-empty, call deleteAll with NOACCESSCHECK so the cascade doesn't fail on the user's rights. Doing this in the task's own delete keeps the behaviour beside the conflict cleanup. A database-level trigger would hide it. While I'm in the conflict-detection code, I'll also close the temporary sets (containingCWs, conflictingTasks, conflictingBlackouts) once counted or iterated, so they don't pile up.

The test builds a change, a task under it, and an impacted CI with RECORDCLASS=ACTIVITY keyed to the task. It deletes the task through the console by unique ID, then asserts that the PMCHGIMPACTED count for recordkey 'DLT' is zero. The key uppercase matters for the where clause.